SearchSuggestionsAdapter keeps its own public copy of the Context that it already passes to its superclass constructor, so the same reference is stored twice. The class should use the context its parent already holds, so the adapter has one clear source of context and no redundant public state.

Right now the constructor passes context to super(context, android.R.layout.simple_list_item_1) and also assigns it to a public final field named context. The only use of that field here is in the suggestion query, which calls this.context.getContentResolver(). The superclass probably already keeps the same reference as a protected mContext, as Android's CursorAdapter does, so the duplicate field adds nothing. Worse, a public field named context duplicates the inherited one and invites readers to wonder whether the two could diverge.

I'll drop the field and its assignment and have the query go through this.mContext. The field is public, so I still need to check that nothing else in the project reads adapter.context. Nothing here suggests other callers, but a search is cheap. Behaviour should not change: the same resolver runs the same query with the same URI, selection and QUERY_LIMIT. A test should confirm that suggestions still come back through the content resolver after construction.